The form screen no longer builds against the reorganized project. The shared activity base class has renamed its lifecycle hooks. App state, form items, constants, toast and settings helpers have moved or been renamed, and the sibling screens (main, picker, job list, choice screens) already follow the new names. The form screen must be brought in line so it compiles and behaves as before: validation, submission, type colour for a newly published job, the saved job list, avatar picking and event-bus cleanup on exit. Type colour lookup should match the value a user actually picks for the job type.

The form activity still overrides the old base-class hooks: initIntentData, initViews, submit and onFinish. The base activity now declares readIntent, initView, onRetry and closePage, as the picker, choice and job list screens already show. With final overrides of methods that no longer exist, this class fails to compile, and the real hooks are left unimplemented. I rename each override to the new name and keep its body. onBackPressed has to call closePage, and the comment in initData about unregistering needs the new name too. That comment is the point: the bus registration is only undone in closePage, so every exit path must still go through it.

The submission logic is the odd one. Validation, the request and the local job-list bookkeeping all live in the old submit. The base class now calls that slot onRetry. I move the body over unchanged, but whatever triggers submission, probably the title bar's action, still needs a look to confirm it reaches onRetry.

The data types moved as well. AppState is now in com.fc.zk.common, and the other screens already import it from there. FormItem is in com.fc.zk.model. ToastUtil is in com.brasarel.util, and BaseConstants is now Constants. On the renamed fields and methods: the category list on AppState is categoryData instead of config, and a form item's value field is now content. The photo request code is PICK_IMAGE, ActivityNavigator.start replaces startActivity, and the settings read uses getString2. These are mechanical. They touch the validation loop, the 1001 event handler in every formType branch, onActivityResult, and the job-list read in the success callback. In the event handler I keep the child-index logic as it is, including the +1 offset for the avatar on formType 1 and the large-text casts for the positions used on forms 4 and 5.

One change is not purely a rename. The colour fill after a successful publish compares each JobCategory's JzType with publishJob.type. The picker now fills its type list from AppState.jobTypeNames. That means the type the user chooses is probably a display name, not a type code, and comparing against JzType would rarely match and would leave typeColor empty. I compare against JzName instead. Comparison should still be null-safe on the category side. The equals call would be on item.JzName, so a category with a null name would throw. That needs checking against how categoryData is populated.

I leave the rest alone. The discarded StringBuilder loops do nothing, and the default formType of 1 stays. The closePage body unregisters before posting 1002, so the event is not delivered back here, and that ordering should survive the rename. AppSettings needs checking to confirm getString2 takes the same key and default and returns the same stored string. Otherwise previously saved myJobList entries could be lost when the new id is appended.

A test should confirm a few things. Back navigation unregisters the activity from the event bus. An empty form item blocks submission with its hint. A 1001 event updates content and refreshes the right child view for each formType. After a successful publish, a job whose type equals a category's JzName gets that category's JzColor. A photo result with PICK_IMAGE on formType 1 starts the crop screen, and the same result on other forms is ignored.